The profile name field applies its own name filters, so it may not match how text input is restricted elsewhere, such as in publishing. Names should stay on one line and reject Enter, behaving like the publish inputs, while keeping the 14-character cap.

Today the profile utility replaces all filters on the EditText with an array of NameInputFilter, NameTextFilter and a 14-character LengthFilter. The two name filters are singleton objects local to the profile UI, and they duplicate concerns the publish package already handles with SingleLineInputFilter and EnterFilter. I want the profile name to follow the same single-line, no-Enter rules as publish so that the two places cannot drift apart.

I'll swap the two local objects for new instances of the publish filters, keeping the length filter last so the cap still applies to whatever the earlier filters let through. Because the array replaces the view's existing filters, order and completeness matter. Whether NameInputFilter or NameTextFilter did anything beyond single-line and Enter handling, such as character restrictions, still needs a look before I drop them; if they become unused, they should go. A test should check that a newline is stripped or rejected, multi-line paste becomes one line, and input is still cut at 14 characters.